The gift panel click handler still uses analytics and logging helpers that no longer line up with the rest of the codebase. It imports the analytics event and reporter from packages the other modules have moved off, and it calls event and log methods under older names. It should build against the consolidated analytics and logging APIs the other room modules already use, without changing what is reported.

Today GiftPanelClickHandler imports AnalyticsEvent from analytics and Analytics from tracking. When a gift is selected, it builds the "r_gift_select_777" event and records the price with putNumber. When the user-selector click hits a fragment whose activity is null, it logs through LogUtil.log and returns early. The other room and relation code now imports AnalyticsEvent from app.ui.dispatch3 and Analytics from analytics. That AnalyticsEvent offers putLong(value, key), putInt and putString, and LogUtil is called as info, debug and similar. So this file probably no longer compiles against the shared types.

I want a straight rename with no behaviour change. The two imports point at the shared locations. putNumber becomes putLong with the same value-then-key order, which assumes gift.price is a Long and still needs a check. LogUtil.log becomes LogUtil.info with the same tag and message, and the early return on a detached fragment stays. An adapter for the old names would only keep the split alive. A test should confirm that the gift-select event still carries the code, currencyType, price, quantity and type keys.